The joined-users list screen, which pages through everyone who joined a project, no longer builds. The shared base activity, the request sender and the request factory it depends on have been reorganised, and the factory now lives in a different package. The screen should compile again against the current base class and networking layer and behave as before: pages of 10 users load as the list scrolls, a progress dialog shows on the first load, failed loads can be retried from the footer, and tapping a user opens that user's menu with the returned text.

Today the activity sends the list request through `requestManager.send(getMessageHandler(), ...)`. It builds the request with `ZhuihaoRequestFactory` imported from `com.sylevo.net.core`, using `getAccountId()` and `getSessionId()`. Results come back through `handleMessage`, failures through `handleError`, and retries through `handleRequest`, which looks up the stored task with `getRequestTask`. The title bar is set up with `setTitleLeftButton`, `setTitleRightButton` and `titleHolder`. The adapter inflates rows from `context`. None of these names match the base class and request layer that sibling activities now use, so the file cannot compile as it stands.

The fix is to move this activity onto the same API the other screens are moving to, not to add a compatibility layer in the base class. The factory import becomes `com.sylevo.net.request.ZhuihaoRequestFactory`. Requests go through `requestSender.send(getListenerHandler(), ...)`, with `getLoginUserId()` and `CaiboApp.getSessionId()` as the identity arguments. `showProgressDialog` becomes `showProgress`. The title bar uses `setLeftButton((byte) 1, ..., finishClick)`, `setRightText("首页", homeClick)` and `layout.rightButton`, following the same pattern as the recharge screen. The callbacks become the two `onRequestResult` overloads, told apart by the trailing boolean, plus `onSpecialMessage` for the retry path. Renaming in place keeps the paging logic untouched, and that logic is what matters here.

Two call sites need more than a rename. First, the user tap currently passes `getAccountId()` as the second argument of `RequestSender.getInstance().sendAccountOnlyAlt`. In the current sender that argument is probably the handler that receives the reply, so I pass `getListenerHandler()`. Otherwise the reply that sets `pendingText` likely never reaches `onRequestResult`. Second, `showUserDialog(username, nickname, text)` gives way to `showLotteryMenu`, which takes the text before the nickname. I have to reorder the arguments, or the nickname and message swap silently, because both are strings and the compiler will not catch it.

The retry path now gets the stored entry from `getRequestListener(msgType)`, which has to be cast to `RequestTask` before it can be narrowed to `UserListTask`. The null check stays. I should confirm that what the base class stores for id 1556 really is the task. Otherwise the cast fails at runtime rather than the retry quietly doing nothing.

The paging behaviour must stay exactly as it is. `page` is post-incremented on send, so after the first request it holds 2, and the retry handler depends on stepping back by one. On the first load the footer is not yet attached, so `firstLoad` decides between the progress dialog and the footer. After a failure `loading` stays true, so scrolling sends nothing until the footer is tapped. The `selectedUser` dereference in the result handler relies on the item click setting it before the request. The adapter must switch to `activityContext`, since `context` probably no longer exists on the base class.

A test should pin down several things. The first load asks for page 1 with a page size of 10 and shows the progress dialog, not the footer. A later scroll shows a non-clickable footer and asks for the next page. A failure calls `showLoadFailed` with the retry text and blocks further automatic loads. A retry for message 1556 resends the stored `UserListTask` and records its id. Tapping a row sends the lookup with the listener handler, and the resulting menu gets the username, the returned text and the nickname in the right positions.